The share screen tracks, for each VIP gift tier (week, month, quarter, half year, year), whether the user can claim it and whether they already have. The data model stores these as fields named start, end and count, which say nothing about what they hold: the server's id, can_use and is_use values. The map of tiers is also untyped, so every read needs a cast. Anyone reading the icon and claim logic has to work out the mapping by hand, which invites mistakes. The fields should be named for what they mean and the map should be typed, with no change in behaviour.

Right now `ShareCountCallback` reads each element of the response array and copies `id` into `RangeInfo.start`, `can_use` into `end` and `is_use` into `count`. It then puts the object into `activity.rangeInfoMap` keyed by `start`. `ShareActivity` declares that map as a raw `HashMap`, so `updateRangeIcons`, `applyVipCard` and the click handler all cast `rangeInfoMap.get(n)` to `RangeInfo`. The icon logic reads `end == 0` as "not yet earned", `end == 1 && count == 0` as "claimable", and anything else as "claimed". In the click handler, `end == 1 && count == 0` decides whether `applyVipCard` runs.

The code works, but nothing in it is self-explanatory. A reader sees `rangeInfo7.end == 1 && rangeInfo7.count == 0` and has to go to the callback to learn that this means "can use and not used". The comment on `RangeInfo` already has to explain that nothing keeps `count` in step with `start` and `end`, and those names do not help anyone follow that remark. The fix is to rename the fields in `RangeInfo` to `id`, `canUse` and `isUse`, which match the JSON keys they come from. I'll also declare the map as `HashMap<Integer, RangeInfo>`, both on the field and on the `updateRangeIcons` parameter, so the casts go away.

I could leave the fields alone and add comments, or put accessor methods on `RangeInfo` such as a "claimable" check. Comments drift out of date, and accessors would add a layer to what is, by its own comment, a plain holder. Renaming is the smallest step that makes each condition read as what it means. Typing the map is free, because every value put into it is already a `RangeInfo`.

This has to be purely mechanical. Every comparison stays the same value against the same literal: `canUse == 0`, then `canUse == 1 && isUse == 0`, else the third drawable. Every assignment stays the same too: `applyVipCard` still sets the used flag to 1 and puts the object back under `range`. A value of `canUse` other than 0 or 1 still falls through to the "claimed" icon, the same as today. Keys are still the server `id`, so a repeated id still replaces the earlier entry, as the callback comment says. The lookups for keys 1 to 5 dereference the result directly, so a missing key would throw just as the cast version does. I'm not changing that here, but it still deserves a look. The `rangeInfoMap.put(range, info)` in `applyVipCard` autoboxes `range`, which is fine with `Integer` keys.

Other things need updating too. `RangeInfo` itself and `ShareCountCallback` need the new names, and the comment in `RangeInfo` should name `isUse`, `id` and `canUse`. I also need to search the project for any other use of `start`, `end` or `count` on `RangeInfo`, because the compiler will flag them anyway once the fields are gone. Wherever `rangeInfoMap` is assigned, probably with a raw `new HashMap()`, I should check whether it matches the new declared type to avoid an unchecked warning.

A test should feed the callback a response with ids 1 to 5 and a mix of `can_use` and `is_use` values. It should then assert that each view gets drawable 1 when `can_use` is 0, drawable 2 when `can_use` is 1 and `is_use` is 0, and drawable 3 otherwise. It should also check that clicking a claimable tier triggers `applyVipCard`, sets the used flag to 1, and that a second click does nothing.